Sina login does not reliably reuse the stored last-login token. The local record is keyed by the OAuth access token, which probably changes between authorizations, so a returning Sina user can look like a first-time login. The stored token should stay tied to the same Sina account across sessions.

In LoginSina, the code looks up lastToken with loginDB.getLastLoginToken("sina", token), passing the OAuth token as the key. After a successful login, it calls saveFristLoginToken when lastToken equals "0", or updateLastLoginToken otherwise, with the same token as key. If the access token differs between authorizations, the lookup probably misses and returns "0", so "0" goes to the server as lastToken and a new row is saved instead of the existing one being updated. sinauid identifies the account and is already sent in params, so I'll key all three database calls on sinauid.

The Login activity has the same flow and needs the same three changes, so both screens read and write the same records. Rows already stored under old token keys will no longer match, so affected users go through the first-login path once. A test should log in with the same sinauid but a different token and check that the second login finds the stored value and updates it rather than saving a new one.